The new accounts test (job 6) lives in a different package from PickersTest. It needs PickersTest's helpers for building an activity intent, waiting on a RecyclerView row and reading a row's text. Today those helpers are package-private, so the accounts test cannot reuse them and would have to duplicate them.

PickersTest has three static helpers with default (package-private) access. intent(Class) builds an Intent on the Robolectric application. row(RecyclerView, count, i) waits until the adapter holds exactly count items and row i is shown, scrolling to it if needed, then returns that row's view. text(View, id) reads a TextView's text. The new AccountsTest sits in com.caltaren.smartkitty.intelligent.account and static-imports all three from com.caltaren.smartkitty.common.PickersTest. With package-private access that import does not compile.

The smallest fix is to make the three helpers public. Moving them into AppTest, which both classes already extend, would also work, but it means touching more files for no gain right now. Copying them into AccountsTest would duplicate the waiting logic. Their bodies stay as they are, so the existing picker tests keep behaving the same. There is nothing new to test here: it is enough that AccountsTest compiles and its list assertions pass through these helpers.